ProviderNameItem and the other no-argument provider classes extend se.j_2, implement re.a_2 and expose a method named r(). None of these names says what it is. The classes should build on the standard Kotlin lambda base class and zero-argument function interface, so readers and callers can use them as ordinary Function0 values.

ProviderNameItem is a singleton whose r() method builds a new GuidedActionModel for the label_provider row. The model asks for plain text input with suggestions turned off, and its id is 1L. The superclass se.j_2 and the interface re.a_2 are unclear names, and they probably match kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with r() as invoke(). Renaming the method alone would still leave the type unreadable. I switch the superclass and interface to the Kotlin types everywhere at once, so callers expecting a Function0 receive these objects directly.

The constructor arguments and the returned model stay exactly the same. Only the type and the method name change. Every class with this pattern has to move together, including FragmentHolder and the factories, because mixing the two bases would break callers. The comments on ProviderOptionFour and ProviderOptionFive still say r(), and that wording needs a look. Callers that call r() need to be found and updated. A test should check that invoke() on INSTANCE returns a new model each time, with id 1L and the label_provider label.